ItemInfo's fields have misleading names. The item id is called `attack`, the ten-entry per-attribute value array is called `durabilities`, and ItemData labels the same data `damageTable` and `weight`. Anyone reading the tooltip or load code is misled. Rename them to say what they hold, without changing behaviour.

The tooltip builder in ItemInfo already shows what these fields mean. When the array is non-null it prints "Độ bền" (durability) from the scalar `durability`. It then loops over `attributeNames` and prints each entry of the array `durabilities` beside its attribute name. So that array holds per-attribute stats, not durabilities. `loadFrom` copies `ItemData.damageTable` into it and `ItemData.weight` into `durability`, so ItemData's names are just as wrong. The short called `attack` is probably the item's identifier. I should check that against the code that reads and writes it before committing to `id`.

I'll rename `durabilities` to `stats` and `attack` to `id` here. In ItemData, `damageTable` becomes `stats` and `weight` becomes `durability`, so `loadFrom` reads as a direct copy. Array sizes, default values and the null check stay as they are. This is a pure rename, so every other reader and writer of these fields, probably the network or parsing code, has to be updated in the same pass or it won't compile. A test should confirm that `loadFrom` still carries the stat values and durability into the tooltip text unchanged.